The barrel forge screen hardcodes 100 as the offset for recipe-selection button IDs, both when a recipe is clicked and when one is picked by scrolling. The screen and block entity should share one definition of this offset so they cannot drift apart.

In BarrelForgeScreen, a click in the selector and a scroll over it both call press with 100 plus the recipe index. The comment says recipe picks go out as button 100 plus the index. The block entity probably decodes that same offset on its side when handling button presses. Because the number is written out separately in two places here, and probably again in the block entity, changing it on one side would silently break recipe selection.

I'm using a constant on BarrelForgeBlockEntity, BUTTON_RECIPE_BASE, because the block entity is the side that owns the button-ID meaning, and a constant local to the screen would not tie the two sides together. Both the click and scroll paths should use it. The block entity's own decoding, and any other button IDs near 100, still need a look so that nothing overlaps. A test should confirm that picking recipe index zero and the last visible index each select the expected recipe on the server side.